The dialog button-click callback interface on MaterialDialog is still called `MaterialDialog.k`. That name says nothing about its role, so it is hard to find and easy to confuse with the other interfaces these multi-role callback classes implement. It should be reachable under a descriptive name that every implementer uses.

DdayActivityCallbacks plays three callback roles: ExecutorComponent, n9, and the dialog button-click interface, which it reaches as `MaterialDialog.k`. Its onClick casts target to TheDayBeforeRecommendDdayListActivity. The comment above onClick labels the method with the same opaque name. Many other classes implement the same nested interface, both Java and Kotlin ones, including CallbackAdapter4, DelegatingCallbacks, UrlClickListener and PurchaseQueryCallback. So renaming it to SingleButtonCallback on MaterialDialog means switching every implementer in the same change. Otherwise they stop compiling.

In this file only the implements clause and the explanatory comment change. The onClick signature (MaterialDialog, h93) and its body stay as they are, so the behaviour and the ClassCastException risk from a mismatched target are unchanged. I also need to check that no caller anywhere still refers to the old nested name. There is nothing new to test beyond a full build and the existing dialog-click paths.